When there is no internet connection and an online engine type is chosen, the offline dialog is shown with a bare request id of 1. That magic number is unclear and could drift from whatever handles dialog results. The dialog should instead use the shared, named no-internet alert id so the request is identifiable and consistent.

In MultipleGamesPlatform, the code first checks AndroidUtils.hasConnection(context) along with whether engineType is 3 or 4. If there is no connection and engineType is 3 or 4, it builds a common dialog from the lobby with the LOBBY_NO_INTERNET_MESSAGE text, passes requestId(1), shows it, and returns. The literal 1 says nothing about what the request is. Any code reacting to that request id has to agree on the same bare number. The commons dialogs package already has AlertDialogConstants with ALERT_ID_NO_INET, so I'll import it and pass that constant.

I'm not introducing a local constant, because the id belongs to the shared dialog layer and the listeners probably read it from there. One thing still needs a look: whether ALERT_ID_NO_INET equals 1. If it doesn't, any handler elsewhere that matches on 1 would stop firing, so I should search for such uses. A test should confirm that the offline path for engine types 3 and 4 shows the dialog with ALERT_ID_NO_INET and returns early. Other engine types should still start without a connection.